The payment release-status column breaks when the report has a PO filter. The lookup that gathers release statuses from purchase orders linked to a payment's invoices fails instead of narrowing its results by the filter. It should honour the PO filter and return the matching statuses, so filtered reports show correct values rather than erroring.

The query in ReleaseStatus joins CHSC_PAYMENTLINK, CHSC_INVOICE and CHSC_PO. It joins only invoices whose PARENTTYPE is 2, matching PARENTDBID/PARENTID against the PO's DBID/POID. CHSC_PO is given the alias po. The text from filter.getPOFilter(false) is then appended to narrow the result. That filter probably qualifies its columns with the full table name CHSC_PO. Once a table is aliased in FROM, most SQL engines no longer accept the original name as a qualifier. So the filtered query is probably rejected. Without a filter, nothing refers to CHSC_PO by name and the query works, which hides the fault.

I could change getPOFilter to emit the alias instead. But that method is probably shared by other queries that use the unaliased name, so it is less risky to drop the alias here and qualify the join columns as CHSC_PO.DBID and CHSC_PO.POID. The link and inv aliases stay. A test should run the column with a PO filter active and confirm the query executes and narrows the statuses. Without a filter, it should give the same statuses as today.